On the street screen, the online-count tip sits in a spot where it crowds the neighbouring street elements, and its text runs against the edges of the round background image. The tip should be moved to a clear area, with the words kept inside the bubble. Separately, the "go to walk" hint event and the home header refresh are still tied to the first tab. The pet house now lives at index 1, so both should fire only while that tab is current.

The onlineTip position array currently places the tip at "480,-600,0,0". From the other entries in the file, the 公益 click area sits at 126,-286 and its size is 238 by 218. I want the tip below 公益 and to the left of 秀秀, so I'm moving it to "340,-520,0,0". I'll still need to check it on a real layout, because I'm inferring the offsets from those neighbours. The text view uses icon_street_online_num as its background and has only 2dp of bottom padding, so longer counts run out of the rounded shape. I'll add 8dp of horizontal padding on each side and keep the 2dp at the bottom. Gravity, colour and bold stay as they are.

Right after startTimer() is called, the walk-hint post checks FDMainActivity.currentIndex == 0. The hint belongs to the pet house, though, and that is now tab index 1. HomeNewFragment.onResume has the same stale check guarding the header refresh. Both need to move to 1 together, along with their comments, or they will drift apart. The cleaner fix would be a shared named constant for the tab index, but the current code compares against literals in several places, so I'm keeping this change narrow. For testing, I want to confirm the hint event is posted only when currentIndex is 1, that nothing is posted on other tabs, and that a multi-digit count stays inside the tip background.